After posting a reply from the Quoted Me or Mentions view, the forum reloads the wrong window of posts. It uses the current thread's total instead of the Quoted Me/Mentions total. The user should land on the latest posts of the list they are actually viewing.

In this branch the code sets movetoFirstIndex to totalThread + 1, and movetoLastIndex to movetoFirstIndex - 9. That works for a normal thread, but here the list on screen is Quoted Me or Mentions, whose size is unrelated to totalThread. Because of that, the reload window after a post can skip past or fall short of the real end. This context reflects what the user actually sees, so the bound has to come from quotedMeAndMentions.getTopicTotalCount(). I cast it to int and keep the same +1 and -9 arithmetic, so the window shape does not change. The button visibility and movetoLast handling in the branch stay as they are.

The count is probably what the server last reported, so a new post may not be included yet. I still need to check how that count is refreshed. A test should quote back from Quoted Me, check that the stored quote matches the original post id, and then confirm the reloaded list ends on the expected "quoting 0" entry. Test setup should reset the thread type so earlier state does not leak between tests.